Binding or changing a phone number after the account security check is not covered past the first page. Today we only check that choosing to change the phone opens the change-phone page with the right button. What happens next is unchecked: texting a code to the new number, typing it in, and ending up with that number on the account. I want the whole flow proven, for both binding and changing. The right code must move the number to this account, a wrong code must be refused, and the user must land in the right place afterwards. Otherwise a broken bind or change could ship unnoticed.

The current test, aPhoneChangeAfterTheSecurityCheckOpensTheChangePhonePage, signs in as 13800000037, opens the activity on page 18, and passes the security check. It then asserts only that the current page is PhoneNumberChangeUI and that tv_submit reads psdk_inspect_change_phone. Nothing after the submit tap is exercised. There is no test at all for binding a phone from page 3. So the code page, the check against the passport's code, and the final account state go unchecked in both flows.

I want both flows driven the way a user drives them. The user types the new number into et_phone and taps tv_submit. The passport's verify center then texts the number a code and the app moves to PhoneVerifySmsCodeUI. Typing into the six enter_pwd_block boxes, one digit each, submits the code. I write a small helper that fills the boxes and idles the main looper, instead of calling the page's internals. That way the same path a real keypad triggers is the one under test. I take the code from the fake server, keyed by the number it was sent to, rather than hardcoding one. A hardcoded code would pass even if nothing were texted to the right number. Letting the server record sent codes per number probably needs a change in the fake server as well, and that still needs a look.

For binding, signed in as 13800000040 on page 3, the right code should raise a toast reading psdk_phone_my_account_bind_success, and the activity should finish. The toast alone does not prove the number is really on the account. So I note the current user id, sign in by SMS as 13700000040, and ask for user info. The uid must match, and UserInfoHelper.getPhone must return the new number. This catches a bind that reports success but attaches the number to nothing, or to a fresh account.

For changing, I keep the page and button assertions and extend the test, renaming it to say what it now proves. The new number is 13700000041. Its code must have been sent, which I assert as non-null. Then I type a deliberately wrong code. It cannot collide with the real one, so I pick 222222 when the real code is 111111 and 111111 otherwise. The refusal should show a dialog and leave the user on PhoneVerifySmsCodeUI. After tapping confirm_btn on that dialog and idling for a second, I type the real code.

After the right code, the toast should read psdk_account_changephone_setsuccuss. Unlike binding, the change flow should return to PhoneUnderLoginUI instead of finishing. There, tv_bind_phone must show the masked new number, "+86 137****0041". That pins down the masking format and proves the account page reflects the change without a fresh sign-in. If the production pages do not yet route this way, they need adjusting alongside the test. Which ones do is still to check.

Each test uses its own numbers, 13800000040 with 13700000040 and 13800000037 with 13700000041, so the fake server's state cannot leak between them. The imports for UserInfoHelper and PhoneUnderLoginUI come in with the new assertions. The tests together pin down several things. The code goes to the new number, and a wrong code is refused and leaves the user on the code page. A bind finishes the activity, and the bound number signs in to the same uid. A change returns to the account page showing the masked new number.